The search screen's initView, like many other activities and adapters, wraps every findViewById call in an explicit cast that modern Android SDKs make unnecessary. Lint reports these as redundant casts, and they clutter the code. The casts should go, and the screen's behavior must stay exactly the same.

In SearchOneActivity.initView I bind searchEdit, clearImage, cancelView, tabLayout and viewPager with explicit casts to EditText, ImageView, TextView, SlidingTabLayout and NoScrollViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them leaves behavior unchanged. A wrong view type still fails with a ClassCastException at assignment, because the compiler inserts the same checkcast. The custom types SlidingTabLayout and NoScrollViewPager are inferred the same way as the framework ones. I should confirm the project's compileSdk supports the generic signature, which it probably does since other files get the same cleanup.

I'm doing this as a sweep rather than one file. The same redundant casts come out of the other activities and adapters, including rootView.findViewById and itemView.findViewById. So do greenDAO queryBuilder().unique() casts, which are already typed. Removing one of those lets me drop an import that is no longer used. There's nothing new to test. The existing screen should still inflate, and setNoScroll and setTextsize should still work on the bound views.